The category goods screen identifies its "goods by category" request with the bare number 10032. That number is written separately in the send call, in the success handler and in the error handler. Several other activities do the same with their own request ids. This makes the ids hard to read. It also lets a typo quietly stop a response from being handled. The screen should refer to the request id by a shared, meaningful name, and its behaviour should stay exactly as it is.

Right now CatsGoodActivity sends its paged category query with sendRequest and passes 10032 as the method id. onReqResponse then checks `10032 == methodId` before it casts the result to CatGoodEntity. onErrResponse checks `10032 == type` before calling stopPageLoad. Nothing in the code ties these three literals together. If someone mistypes one of them, the request still goes out, but its response or error falls through unhandled, and the list never stops loading.

The other activities are getting the same cleanup, so I'll use the shared request-id definitions in NiuPuRes, which they are also switching to. I won't add a private constant in this class. A private constant would remove the duplication inside this file, but the same id would still be scattered across the app, and nothing would catch two screens that overlap. I'll import NiuPuRes and replace all three literals with REQ_METHOD_GET_GOODS_BYCAT.

Edge case: this constant has to equal 10032 exactly. The server method id is what actually goes over the wire through sendRequest, so a different value would break the request. I still need to check its value in NiuPuRes. In another screen the literal 100014 is being swapped for a named constant, and it looks like a possible typo for 10014. So it's worth confirming that each constant keeps the value its call site used before, and that no "fix" slips into this change by accident.

A test should pin down three things. The outgoing request for this screen still carries id 10032. A CatGoodEntity response with that id still fills the list. An error with that id still calls stopPageLoad.